In GameCanvas, the fields for the main menu, help list, end-of-game menu and high-score table have misleading names, and the high-score screen's class is called GameScreen2. Anyone reading the canvas or the tests cannot tell which screen is which. The names should say what each screen does, and the tests should keep passing.

Today GameCanvas keeps the main menu in a field called recordStore, the help ListForm in highScores, and the end-of-game ChoiceMenu in scoreScreen. The public menuScreen field holds a GameScreen2, which is the high-score table. It takes insertEntry(logic.getBalance()) when a round ends, and it owns load and save. I want each field and type named for what it holds: mainMenu, helpForm, endGameMenu, and a HighScoreScreen class held in a public highScoreScreen field. Inside that class the private fields should also be renamed. The score vector becomes scores and the uploaded serial becomes serial, and showRound becomes show. This is a pure rename, so the save/load order and the screen switching in switchScreen should stay the same.

The tests reach into private fields by name through Phone.get, so they will break silently unless I update them too. Table.restart must wait on highScoreScreen being non-null. The high-score test should read the "scores" vector from highScoreScreen. It still needs to check that ANN is first after entering initials, and that ANN with 1000 survives a restart. UploadTest should read "serial" from highScoreScreen. Any other reference to GameScreen2 probably needs a look too.